MyFansSearchActivity and many sibling activities don't build against the current SmartRefreshLayout and ImmersionBar dependencies. Their refresh imports use an outdated package path, and the status-bar setup calls short, unclear method names. The screens should compile and keep the same dark-font, toolbar-padded status bar.

In MyFansSearchActivity, initImmersionBar chains titleBar(toolbar, true) and then calls f(true) and a(). Those two names are unclear and probably don't match ImmersionBar's public API. From how every sibling activity uses them, f(true) is clearly meant to be statusBarDarkFont(true) and a() to be init(). I'll spell them out by name rather than add a wrapper, so each activity reads the same way. I'll keep the existing titleBar(toolbar, true) call so the padding behaviour stays as it is.

The SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That is probably the package layout of the refresh library version now on the build path, and the Gradle dependency still needs a look. XML layouts that name the refresh widget by its fully qualified class probably need the same package update. The same edits repeat across many activities. A check should pin down that the screen compiles and that the status bar keeps dark text with the toolbar padded below it.